The multi-account login screen no longer lines up with the rest of the app. It still refers to the login-info object by its old package and its old phone field, and it registers its click handling through a title-bar helper that the other screens no longer use. It should build and behave as before: the login button responds, and a remembered account is prefilled.

Right now `MutiLoginActivity` imports `LoginInfo` from the `event` package and writes the remembered phone into `loginInfo.phone`. It wires its buttons through a static `TitleBarHelper.setClickListener`. `LoginActivity` is moving to `c.LoginInfo`, with an `account` field, and it and several other activities are moving to the per-activity `viewHelper.setClickListener`. This screen has to follow, or it diverges or stops compiling. I could keep a thin alias in the old package, but that leaves two notions of login info. Repointing the import and the field is cleaner.

The prefill logic itself stays put. A stored `LoginPerson` counts only when its phone is non-empty. In that case the phone goes into `account`, `is4A` is copied, and `hasLoginPerson` is set to true. Otherwise nothing is set. I still need to confirm that `viewHelper` is reachable from `LoginBaseActivity`, and that nothing else in this file reads `loginInfo.phone`. A test should cover three things. A stored record with a phone fills `account` and sets `hasLoginPerson`. A record with an empty phone leaves both untouched. The login button still reaches the same handler once it is registered through `viewHelper`.